In the mobile webpage screen, tapping a mailto or tel link, a media link, or one of the app's own inapp:// links (gallery, comments, openCalendar, openMapEvent) gets handed to the system as a generic view intent. These links should instead be handled inside the activity.

Right now shouldOverrideUrlLoading treats any URL that does not start with "http" or "https" as external. It sets GlobalVariables.isComingFromDetailViewFragment and isComingFromDetailView, then fires an ACTION_VIEW intent with the parsed URI. That branch catches mailto, tel, media and the inapp://gallery, inapp://comments, inapp://openCalendar and inapp://openMapEvent links before any dedicated handling lower in the method can run. So the in-app links probably never reach their handlers and leave the app instead.

The smallest fix is to add those prefixes to the exclusion in the guard, so they fall through to the branches below. Those branches still need a look to confirm each prefix really has a handler there. The checks are plain startsWith tests, so any unrelated scheme that begins with "tel" or "media" would also be excluded. A test should check that each listed prefix no longer launches ACTION_VIEW and leaves the global flags unset, while an unlisted scheme still does both.